The stickers fragment can crash when it is recreated without going through its factory, for example after process death or a configuration change, because the header config it relies on is never set. Its reward dialog and sticker view reference can also outlive the screen. It should tolerate a missing config and release these when it is destroyed.

Right now `config` is a `lateinit` in the companion object, and the only place it gets assigned is `newInstance`. When the system restores the fragment itself, that assignment may never happen. Once the view is set up, the code calls `setUpRecyclerviewHeaders(binding, config, activity)` unconditionally, and reading an uninitialized `lateinit` throws. So I'll check `::config.isInitialized` through a small private helper and build the header list only when the config exists. The pack list and the sticker header request don't touch `config`, so they keep running. The screen still loads, just without headers. I'd rather do that than invent a default config I can't justify.

The second problem is a leak. `stickerView` is static and holds a view, and `rewardDialog` can still be showing when the fragment goes away. I'll add an `onDestroy` that dismisses and nulls the dialog. It should clear `stickerView` only when the activity is finishing or changing configurations, so that a fragment-only teardown keeps it. If `mActivity` is null, `stickerView` is not cleared. A test should recreate the fragment without `newInstance` and confirm it doesn't crash, then confirm the dialog is dismissed on destroy.